The preview-text code in the pictorial detail screen checks the Android version against bare numbers (11 and 16). Readers have to remember which releases those are. The checks should name the platform releases they mean, so the intent is clear and lint and readers can follow it.

Right now the preview TextView gets its text from "previewContent". If Build.VERSION.SDK_INT is below 11, the code registers a global layout listener that cuts the text to four lines by hand. Inside that listener it removes itself with removeOnGlobalLayoutListener when the SDK is 16 or higher, and falls back to the older removeGlobalOnLayoutListener otherwise. The logic is correct. The only problem is that 11 and 16 are magic numbers. The comments explain them, but the conditions themselves do not.

I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants have exactly those values, so the comparisons (< and >=) and the boundaries stay the same and behaviour does not change. Both constants are compile-time values and are inlined, so they cost nothing on old devices. Other files get the same treatment, so I should look for any remaining numeric SDK checks. No new test is needed beyond confirming the build and that the preview still truncates on old API levels.